When writing the upload to the sink throws, the progress timer in the upload request body keeps running after the stream is closed, so it keeps firing in the background after a failed upload. The timer should stop on every exit path. It should also read an up-to-date byte count while it runs.

Right now writeTo closes the input stream in its finally block, but it only calls cancelTimerCountKb after the try/finally. An exception from the sink therefore skips the cancel, and the Timer thread keeps ticking. That thread also reads byteCount, which the upload thread writes without any synchronization, so it can see a stale value. I'm moving the cancel into the finally block right after in.close(). I'm not wrapping it in its own catch, because both paths need the same cleanup.

cancelTimerCountKb is public, and the timer task itself probably calls it too, so the timer thread and the upload thread could both enter it at once. Nulling myTimer is not enough to guard that check-then-act, so I'm marking the method synchronized. I'm making byteCount volatile so the timer sees the writer's updates. byteCountLastTime and the rest of the timer code still need a look to confirm only one thread uses them. A test should make the sink throw and then check that myTimer is null and that no further progress callbacks arrive. It should also call cancel twice without error.